GameActivity carries small bits of compiler noise. It imports Question from its own package, and it casts the result of getBoolean("GAME_OR_TRAINING", true) to boolean when the value is already boolean. This is part of a wider tidy-up across the app. The code should read cleanly with no change in behaviour.

GameActivity lives in com.qualalix.droidmilioner, and so does Question, so importing Question from that package adds nothing. The (boolean) cast on getIntent().getExtras().getBoolean(...) is also redundant, because getBoolean already returns a primitive boolean. Both only produce warnings and clutter. I'm dropping the import and the cast, and I leave the surrounding try/catch alone. That matters because of the edge case the comment describes. With no extras, getExtras() returns null and the call throws, so isGameMode stays false. With extras but no key, the default of true applies. Removing the cast changes neither path.

The same cleanup applies elsewhere. There are other same-package imports to drop, a fully qualified MainMenuActivity call to shorten, temporaries to inline, and a verbose toggle to collapse to a negation. None of these should alter behaviour. A test only needs to confirm that isGameMode still comes out as before in the three cases: no extras, extras without the key, and an explicit value.